Freehand strokes have two problems. When a gap between captured points is filled in, the filled-in points can end up more than 15 apart. A gap of 40, for example, becomes two steps of 20. The end point of every filled gap is also stored twice. Separately, when erased points are left out of the stroke bounds, the box is still seeded from the first point even if that point is erased, so it can come out larger than the visible stroke. Interpolated points should never be more than 15 apart, each point should appear once, and the bounds should reflect only the points that count.

Right now `getPointsToInterpolate` truncates `distance / MAX_POINT_DISTANCE`, so 44 gives 2 and 15.1 gives 1. The interpolation loop then runs from 1 up to and including that count. That has two effects. The step size is distance divided by a count that is too small, so 40 becomes two steps of 20. The last computed point also lands exactly on `end`, and the original `end` object is added again, which duplicates it. In `computeStrokeBounds`, `left` and `top` are seeded from `points.get(0)` without checking `isErased()`. So when `includeErasedPoints` is false and the first point is erased, the box still reaches out to that point.

For the spacing, I'll round up with `Math.ceil`, so the count is always large enough that each step is at most 15. I'll also make the loop stop one short of the count, so the final position comes only from the original `end` object. I'd rather keep the original object than the computed one, because it keeps the real captured point and avoids floating-point drift at the endpoint. Interpolation only runs when the distance is strictly over `MAX_POINT_DISTANCE`, so the count is always at least 2 and the divisor is never zero. A distance of 15.1 gives one midpoint, and 40 gives points about 13.3 apart.

For the bounds, I'll seed from the first point that passes the same filter the widening loop uses. If no point qualifies, I'll fall back to the first point, so a fully erased stroke still gets a box. An empty point list still fails at `get(0)`, as it does today. `right` and `bottom` are still derived as the seed point itself, and the loop then widens the box. I'll update the comments that currently describe the oversized seed and the duplicated end point.

Another implementation of `FreehandAnnotation` in the project has the same seeding, loop bound and truncation. It needs the identical fix so the two stay consistent. Tests should check that:
- a gap of 40 produces exactly two intermediate points and then a single end point, with no step over 15;
- `getPointsToInterpolate(44)` is 3;
- with an erased first point and `includeErasedPoints` false, the bounds cover only the unerased points.